In AgreementFragment, the local WebView that shows the user agreement or the credit authorization page is named CustomListView. That name suggests a list widget, not a web view, and it breaks Java naming conventions by starting with a capital letter. Anyone reading the loading, progress and link-handling code gets misled by it. The variable should carry a plain, accurate name, and the fragment's behaviour must not change.

The fragment declares a local WebView called CustomListView and sets it to null. It then assigns it from findViewOrNull with the "webView1" id. Later it calls loadUrl with the URL chosen by type and serverType, attaches a WebChromeClient that drives progressBar from onProgressChanged, and attaches a WebViewClient whose shouldOverrideUrlLoading loads the link in the same view. Nothing is wrong with how any of that works. The only problem is the identifier: it describes a list, and its capitalisation makes it read like a class. Calls such as CustomListView.loadUrl look like static calls at first glance.

I'm renaming it to webView, the obvious lowercase name for a single WebView field or local. I'm keeping it a local variable so the change stays a rename. The variable is method-local, so no other file can refer to it. That means the declaration and its four uses are everything that has to change. The callback parameters are named view and webview, and neither collides with the new name. A test should confirm only that the page still loads, the progress bar still advances, and tapped links still open inside the same view.